The view-binding code still casts the result of every view lookup to its field type, such as LinearLayout, ImageView, TextView or FrameLayout. Those casts are redundant noise that lint flags, and they make the binding blocks harder to read. Remove them without changing which views get bound or when styling runs.

In onViewChanged, each of the four fields (stampRow, trainIcon, descriptionText, bloomFrame) gets an explicit cast on the value returned by finder.internalFindViewById, and applyStyle runs after that. The finder method is declared generic, taking the form <T extends View> T, and returns a T, so the compiler infers the target type from the assignment. The casts therefore add nothing. I drop them and keep the field order, the ids and the applyStyle call where they are, since the comment says styling needs all four views bound first.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, because erasure inserts the checked cast at the assignment anyway. The same cleanup is going into the other custom views. In classes that implement internalFindViewById themselves, that body probably needs a look too, so it can return findViewById directly and drop its unchecked suppression. No new test is needed beyond the views still inflating and styling correctly.